The view-binding classes for our screens, including the draft-name binding, look up their child views through a helper referenced as `androidx.viewbinding.b.a(id, view)`. Its name is unclear, and it is not part of the view binding library's public, readable API. That makes the bindings hard to read and fragile whenever the library is upgraded. The lookups should go through the library's documented child-view lookup instead. Binding behaviour must not change: every required view must still be found, and a missing view must still raise the same "Missing required view with ID: " error.

Right now `bind` in DraftNameBinding fetches `draftNameEditText`, `draftNameTextField`, `epoxyRecyclerView`, `subtitleTextView` and `titleTextView` one after another. Each call is `androidx.viewbinding.b.a(id, view)`, with the id first, and the result is cast to the concrete type. A null result throws a NullPointerException built from "Missing required view with ID: ". The helper's name says nothing about what it does, and code that depends on a name like that probably breaks on a library bump. The library already offers `ViewBindings.findChildViewById`, so I plan to import `androidx.viewbinding.ViewBindings` and call that instead. Any wrapper of our own would just recreate the same indirection.

The catch is argument order. The new call takes the root view first and the id second, the reverse of the current call. Each site has to be swapped carefully, since mixing up an int and a View will at least fail to compile. I am keeping the explicit casts, the null checks and the thrown message exactly as they are. The existing comment also still holds: a view with the right id but the wrong class throws ClassCastException before the null check runs. All five views stay required.

The same helper appears in the other bindings, and they need the same treatment. HeaderListBinding, RulesBinding and EntryAmountBinding use the `b.a` form. EntryAmountBinding imports `b` directly, so that import has to be replaced rather than added to. CloseableListBinding and CloseableListBinding2 use a similarly opaque `ViewBindings.a(id, rootView)`. I will search the project for any remaining callers before finishing.

A test should check two things. Binding a layout that contains all five ids should return non-null fields. Binding a layout with one id missing should throw NullPointerException with the "Missing required view with ID: " message.